The Glide app module doesn't compile against the public Glide API. It imports a class from an unclear package `e.c.a.d.b.b.m` and calls an unclear `c()` on the memory size calculator. The module should configure the memory and disk caches through Glide's real, named API so the app builds.

Right now `applyOptions` takes the size from `MemorySizeCalculator.Builder(context).build().c()`, halves it, and passes that to `LruResourceCache`. It also sets the disk cache with `new m(context, 100 * 1024 * 1024)`, where `m` comes from the package `e.c.a.d.b.b`. Neither `c()` nor that package is part of Glide's public surface, so this won't resolve against the real library. The intent is still clear from the arguments: half of the calculated memory-cache size, plus a disk cache that takes a context and a byte limit.

I'll use `getMemoryCacheSize()` and `InternalCacheDiskCacheFactory(context, bytes)`. The latter is the public factory with that exact constructor shape. The halving, the 100 MB limit, the `Log.ERROR` level and the `super.applyOptions` call all stay as they are. Other files in the project probably carry similar unclear references and still need a look. A build against the Glide artifact is the check here, plus a quick run confirming that images still load from the cache.